The document opener, which downloads a file and shows it in a TbsReaderView, refers to its HTTP client, request, callback and logging types by short names such as e.z, e.ac, e.f_2 and a_2. These names are unclear. They say nothing about which library the code depends on, and they do not match the readable names used elsewhere in the app. The opener should name these dependencies by their real library types: the OkHttp client, request, call, callback and response, and the KLog logger. Behaviour must stay exactly as it is.

Today DocumentOpener holds a client field of type e.z. It logs through a_2.e. In downloadAndOpen it builds an e.ac through e.ac.a_2 and enqueues it with an anonymous e.f_2 whose callbacks take e.e_2 and e.ae. The logic is fine: openFile checks QbSdk.isTbsCoreInited, asks preOpen whether the lower-cased extension is supported, and downloads on a cache miss. The problem is that nobody reading these types can tell they are OkHttp's OkHttpClient, Request, Request.Builder, Callback, Call and Response, or that a_2 is KLog.

I am doing this renaming across several files together. QuoteManager, StockListManager and FreeStockPresenter get the same treatment, including zip4j, greenDAO and RxJava types. This file needs to match them, especially since a client or call may be passed between these classes. For types I use fully qualified names such as okhttp3.Request. StockListManager does the same, and here it avoids a clash with the IOException variable named e in onFailure. For the logger I import com.socks.library.KLog, because it is used in several places and a single import reads more cleanly. I could have added an alias around the old names instead, but that would leave the confusion in place.

I am deliberately not changing behaviour. The cache-name derivation, the onDownloadStart call before the request is sent, the failure path that calls onDownloadFailed, and the 2048-byte read buffer all stay as they are. The builder chain, with .a(path) and .d(), and the client.a(request).a(...) call stay untouched in this step. Whether those method names resolve against the real okhttp3 API still needs a look when I compile, and the same goes for the other files.

There is no new behaviour to test. What matters is that the project builds with okhttp3 and KLog on the classpath, with no references to e.* or com.g.b left. A test should check three things. A supported, already-cached file opens straight away. A cache miss fires onDownloadStart before the request. A failed download reaches onDownloadFailed.